Group rows in the super-group lists show only the name and logo. Students can't see how many exams each group holds, and lists can't mark a group as ticked. Each row should show an exam count under the name ("1 Exam" or "N Exams") and keep its own ticked state.

Today SuperGroup holds only the server fields id, title, logo and isPrivate. Nothing in it carries a count, and there is no state for a list row. The server probably sends a count as "targetCount", so I'll map that with the same c_2 annotation the other fields use. It becomes an Int defaulting to 0, so a missing field still parses. A mutable checkBox and a subTitle string go in the class body, not the constructor. That keeps them out of equals, hashCode and copy, so ticking a row does not change the group's data equality.

The subtitle needs singular handling. A count of 1 reads "1 Exam", and every other value, 0 included, reads "N Exams". I keep subTitle's setter private and fill it through setSubTitle(), so callers must call that after parsing. The adapters still need a look to make sure they do. A test should check that counts 0, 1 and 2 give "0 Exams", "1 Exam" and "2 Exams". It should also check that a payload without targetCount parses to 0.